Across the fragments, the app reads the "LDOCE6PrefsFile" preferences by passing a bare 0 as the mode, and in places calls setTextSize with a bare 2 as the unit. These unexplained numbers are hard to read. The calls should say plainly which mode and unit they mean, with behaviour unchanged.

In TourFragmentSix, onActivityCreated reads FONT_VALUE from getSharedPreferences("LDOCE6PrefsFile", 0) and adds it to the 16sp base. The 0 is the private mode, but nothing in the call says so. The same pattern recurs in the other tour fragments, SearchQueryListener, SettingsFragment, AdditionalInfoFragment and AcademicWordsFragment. AcademicWordsFragment also passes a raw 2 to setTextSize. I will swap each literal for its named constant, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_SP, rather than change how preferences are read. That keeps the work a pure readability fix with identical values.

Each touched file needs an import of android.content.Context, and of TypedValue where the unit constant is used. SettingsFragment already uses Context in the lines it shares, so it probably has the import already. There I will also rename the misleading local zoom in setupLanguageSpinner to fontValue, since it holds the font offset and not the zoom. Behaviour does not change. A check only needs to confirm that FONT_VALUE still defaults to 0 and still scales text the same way.